The connector misbehaves in three places. A service whose cache has expired is still taken from cache. The object result is built from the XML string instead of the object just obtained. Fields get their type written under a "STRING" attribute instead of "TIPO". The result is stale data, wrong objects and malformed field output. All three need fixing.

Today the cache check treats any non-null `res` as a hit and sets `estaCacheado = true`, skipping the connector. It never looks at whether the property's cache mode still says the entry is valid. I want a hit only when `prop.getCache()` equals `sfcCache.strRefresco`. Otherwise the code should fall through to a real call. Comparing against that constant seems to be how the cache state is expressed here. I still need to check which states `getCache()` can return, because a null there would throw. Also, in the non-XML branch `transformarObjeto` is passed `getXML()`. That branch handles object results, so it should get `_objetoResultado`. Passing the XML probably hands it a null or unrelated string.

The field builder sets the type under the attribute name "STRING". Consumers that read "TIPO" for CAMPO nodes would find nothing, so I'll rename it. Tests should check three things. An entry that is found but not in the refresh state triggers a fresh call. An object-mode transformation receives the object. Generated CAMPO elements carry TIPO.